The printer-configuration DAO builds its ORMLite conditions through single-letter methods such as `a(...)`. Nobody can tell from these calls whether a condition is equality, membership or a conjunction. Deleting by a set of config ids is especially unclear, since it appears to pass the whole collection as one value. The queries and deletes should use the library's normal, readable condition and conjunction calls, so reviewers can confirm each filter matches one device, one printer, a printer–device pair, or any of a set of config ids.

Right now every where-clause in this DAO goes through `a(...)`. Sometimes it takes a column and a value, sometimes it takes nothing and sits between two conditions, and in one place it takes a whole collection of config ids. The comment above that last call says the set is passed as the value of a single equality condition. These single-letter methods are unclear, so I can't vouch that the SQL they build is what each method name promises. The same pattern runs through the base helpers in `PrintBaseDao` and through the other DAOs.

I'm mapping each call to the ORMLite `Where` method its position implies. A column-and-scalar call becomes `eq`, and a bare call between two conditions becomes `and()`. The config-id delete becomes `in`, because deleting "by config ids" clearly means any row whose id is in the set, not a row equal to the collection. That comment no longer describes the call and probably deserves a look. The query stays terminated with `query()`, and the deletes still end with `deleteBuilder.delete()`. I'm not rewriting these methods another way, for example with raw SQL or `deleteIds`. Keeping the builder chain does not preserve the POI filter that `queryBuilder()` and `deleteBuilder()` set up in `PrintBaseDao`, because calling `where()` again replaces it; those helpers also move to `eq`.

An empty `configIds` set is an edge case for `in`, and its behaviour needs checking before I rely on it. Other DAOs using the same single-letter calls, such as `WaiterTablesDao`, still need a look. Tests should pin down four things. `queryByDeviceId` returns only rows for that device and the current POI. `deleteByPrinterIdDeviceId` removes only the matching pair. The config-id delete removes exactly the listed ids. A second `where()` replaces the base POI filter, contrary to what the helper's comment states.